The scroll listener in TaskManagerFinishFragment$2 calls the hook method on IncrementalChange under the name `_access$dispatch`. The same wrong name appears in several other scroll listeners, such as the ones for the unit list, the volume list, the total task list and like-message detail. The call should go to `access$dispatch`. With the wrong name, whenever `$change` is set, the constructor and both scroll callbacks cannot reach the hook. The fix is for these listeners to call the hook under its right name again. Their behaviour when no hook is installed must stay exactly as it is.

Today every entry point in this listener reads `$change` into a local `incrementalChange` and, if it is non-null, forwards the call through `_access$dispatch`. There are four such calls: the `init$args` and `init$body` steps in the constructor, `onScrollStateChanged`, and `onScroll`. The method name string and an Object array of arguments go with each call, and boxed Integers stand in for the ints. The dispatch name is probably meant to be `access$dispatch`, as the same rename is needed in the sibling listeners. If IncrementalChange declares no `_access$dispatch`, this class probably does not compile, and the hook path never works.

The fix I have in mind is to rename only the call target in these four places and in the matching ones in the other listeners. I will keep every descriptor string and argument array byte for byte. I will not add an alias or wrapper on IncrementalChange, because the callers are the ones using the wrong name and an alias would keep two spellings alive.

The `init$args` call has an edge case. Slot 1 of `initArgs` carries the fragment, and the next line reads `this$0` back from it, so the dispatch must keep getting that same array. In `onScroll`, the hooked path must still skip the `else if (firstVisibleItem == 0)` branch. When no hook is set, that branch must still call `setEnabled(true)` on `TaskManagerFinishFragment.access$200(this.this$0)`, and the later branches must stay as they are. The LikeMsgDetailActivity listener passes its arguments as varargs, not as an explicit array, so I need to check that the dispatch signature accepts both forms. I should also search the whole project for any other `_access$dispatch` left behind.

For tests, I would install a fake IncrementalChange in `$change`. It should record the method string and arguments for each callback, and the test should check that `onScroll` then leaves the refresh control alone. With `$change` null, a test should pin down that `firstVisibleItem` 0 enables the control.